A comment in the private `ShareDeleteBinding` constructor says the toolbar null check "now" looks at slot 3, as if describing a recent change instead of the current code. It should simply state which slot the toolbar check uses, so readers aren't left wondering what it used to check.

The private constructor takes the already-mapped `bindings` array and passes typed slots to the `ShareDeleteBindingBase` constructor. The delete button is cast from slot 8. The toolbar comes from `TattooBaseToolbarBinding.bind` on slot 3 when that slot is non-null, and is null otherwise. The comment above the call describes this correctly, but "now" implies an earlier slot and a history that the code does not carry. That is noise for anyone reading the binding later.

I only drop that word and keep the rest of the sentence as it is, since it still matches the indices in the call: slot 8 for the delete button and slot 3 for the toolbar check. Nothing executable changes, so no test is needed for this file. I do still want to confirm that the comment's slot numbers agree with the casts in the super call after the other changes land.